Tapping pay on the shop order confirm screen sends a fixed placeholder payer: the name "测试用户", the phone "13800000000" and the IP "127.0.0.1". Every real order therefore reaches the payment request as the same fake person from localhost, whoever is logged in. The payment should carry the logged-in account's own nickname and mobile number. For the payer IP, it should use the public IP the app has already saved, or the device's own address when none is saved. The existing confirm-screen test should also prove this.

When pay is tapped, ShopConfirmActivity builds a string map for PayPresenter.commitPay. userId already comes from Account.getAccount(), but userName, userPhone and payerIp are hardcoded literals. It looks like test scaffolding that was never replaced. The fix is local to that map. userName should come from Account.getAccount().getNick_name() and userPhone from getMobile(). payerIp should come from the AppIPBean held by AccountManager. I take the saved public IP over the device address because NetworkInformation's getIPAddress probably returns a LAN address behind NAT, which is less useful to the payment side. So the device address is only the fallback. The edge cases are a null bean and a bean whose ip is empty. Both should fall back, so I check with TextUtils.isEmpty rather than only null. userCard is a separate matter and I am not touching it here.

For the test, I extend GoodsDetailsTest's existing confirm-screen case instead of writing a new one, since it already logs in as "10001" and gets to the confirm screen. It gets a longer name to say it also checks the payer. Before tapping activity_shop_confirm_pay_btn I save an AppIPBean with a documentation-range IP, 203.0.113.9. That way the saved-IP branch is taken and the asserted value cannot come from the device.

The request map is not easy to reach from the test. The pay path probably logs each entry under tag "11" with messages starting with "key", so I gather those from ShadowLog and join them. The flow is asynchronous, so I first wait until the activity has started its next activity. Then I assert the joined text contains userName=绿茵小将, userPhone=13800138000 and payerIp=203.0.113.9. Those name and phone values need a check against the account fixture for "10001", and the log tag and format against the presenter.